Tapping "click here" on a promotion row while the list is being refreshed, or just as the row is removed, can crash the app. The row then has no adapter position, and the lookup fails. Such taps should simply be ignored.

Right now the ViewHolder's txtClickHere listener calls clickListener.onPromotionClick(promotions.get(getAdapterPosition())). Reading the position at click time is deliberate, so the click follows the current list rather than the item the holder was first bound to. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout pass is pending after a data change, or after the item has been removed. Passing -1 to promotions.get fails, probably with an index exception. I still want the click-time lookup, so I keep it. I read the position once into a local, and only call the listener when it isn't NO_POSITION. Capturing the promotion in bind instead would lose the follow-the-current-list behaviour.

The report button in StatusAdapter has the same pattern, so it gets the same guard, and the comment above each listener should note that a row with no position ignores the click. A test should click a holder whose position is NO_POSITION and verify the listener is never called. It should also check that a normal click still delivers the promotion at the current position.